The multi-type list adapter calls and overrides methods under short, unclear names (A, B, l, p, q, n, o, s, r, m) instead of the standard RecyclerView adapter and view holder API. As a result it is hard to read and probably does not build against the RecyclerView library. The recycle and detach hooks may never be invoked, and insert, remove, move and change notifications may never reach the list. I want the adapter to use the real RecyclerView callbacks and notifications. Items should animate and refresh correctly, recycled holders should be cleaned up, and nested lists should keep their scroll position when rebound.

The adapter keeps a list of AdapterItem objects and a map from view type to delegate. It also keeps savedStates, a map of Parcelable layout states for nested RecyclerViews. Today it declares two overrides named A and B. It reads holder positions through l() and p(), and it signals changes to the list through q, n, o, s, r and m. Going by their bodies, A clearly handles recycling and B handles detachment. The two holder accessors are clearly an adapter position and a layout position, and each single-letter notify call sits where an insert, range insert, move, remove, range remove or change happens. The names themselves are unclear, and none of them are methods I expect on RecyclerView.Adapter or ViewHolder.

That mismatch is the real problem, not just the readability. If the library only has onViewRecycled and onViewDetachedFromWindow, the @Override annotations on A and B fail to compile. Even if they did compile, RecyclerView would never call them. recycleViewHolder would then never run on the item's delegate, and no nested layout state would ever be saved. Likewise, if the notify calls don't go to the real notifyItem* methods, insertItem, removeItem and the rest change the backing list without telling the RecyclerView. That leads to stale rows or inconsistency crashes.

So the fix is a mechanical mapping to the public API, keeping each call's arguments and conditions exactly as they are. A becomes onViewRecycled and B becomes onViewDetachedFromWindow, and each keeps its super call. l() becomes getAdapterPosition(), guarded by the existing NO_POSITION check before indexing items. p() becomes getLayoutPosition(), both where detach saves state and where onBindViewHolder restores it. insertItems uses notifyItemRangeInserted(position, size), insertItem uses notifyItemInserted, and the move method uses notifyItemMoved. That last call still clamps a negative from to 0. removeItem uses notifyItemRemoved, removeItems uses notifyItemRangeRemoved(startPos, quantity), and the replace path uses notifyItemChanged. I'm choosing getAdapterPosition over getBindingAdapterPosition to keep the current meaning. Whether it is deprecated in our RecyclerView version still needs a look. I'm also not rewriting the adapter around DiffUtil or ListAdapter. That would change behaviour, and the aim here is only to make the existing logic actually wire into RecyclerView.

On edge cases, the recycle path must keep returning early for NO_POSITION. Without that guard, items.get would throw for a holder that was already removed. The savedStates comment and map keys stay tied to layout position, so the javadoc should name getLayoutPosition too. In onBindViewHolder the restore still only happens when the key exists and the stored value is non-null. It still assumes the BaseViewHolder's nested recyclerView and its layout manager are present at bind time. Detach, by contrast, does null-check both.

Beyond this file, I should check the other subclasses and callers that might use the short names or override them. New holder types, such as the inactive "ready to pick up" row that binds nothing, will pass through this adapter too. They should simply be ignored by the BaseViewHolder branches.

A test should pin down the behaviour, probably with Robolectric or an instrumented RecyclerView. Register an AdapterDataObserver and check that insertItem, insertItems, removeItem, removeItems, the move method and the replace method each fire the matching range callback with the right position and count. It should also check that recycling a bound holder calls the delegate's recycleViewHolder, and that recycling skips holders with NO_POSITION. Finally, scrolling a nested list, detaching it and rebinding it should restore the saved scroll offset.